Checking a Phoenix URL during install has a problem. If the connection attempt finishes just after the 30-second wait has given up, the URL can still be saved, and the result object can still be marked successful, even though the user was told the check failed. Saving should happen only when the caller actually sees success. Separately, the MySQL check leaves its test connection open, and the per-node database loop leaks result sets and statements between iterations. These leaks pile up across repeated checks and batch runs.

In `checkPhoenix`, the work runs in a `FutureTask` on a daemon thread, and the caller waits on `f.get(30, TimeUnit.SECONDS)`. The worker itself calls `json.put("status", true)` and `InstallServlet.saveDbPhoenix(url)` before returning true. So if the connect is slow, the caller can time out and report an error while the worker carries on. That worker then mutates the shared `json` from another thread and persists the URL anyway. The fix is to have the worker only return its Boolean and to move both the status flag and the save into the caller's `if (ff)` branch. This means only a result the caller actually received within the wait leads to saving. I prefer this to trying to cancel or interrupt the worker, because a hanging connect may not respond to interruption. The worker's own cleanup of its one-connection pool is unchanged. I'll update the header comment so it no longer claims the worker sets "status".

`checkMysql` opens a connection with `DriverManager.getConnection` and returns without closing it. I'll wrap the `isClosed` test in try/finally so the connection is closed on both return paths. If `getConnection` throws, the exception still propagates as before, and there is nothing to close.

In the loop over `nodeList`, `rs` and `stmt` are reassigned on each iteration, so the previous iteration's objects are never released. At the top of each iteration I'll close any non-null `rs` and `stmt` and null them out. The existing end-of-method cleanup probably handles the last pair, and I still need to check that it tolerates nulls. A test should pin down that a late-finishing Phoenix worker does not save the URL after a timeout, and that `checkMysql` closes its connection.